Whatever is drawn with the combined matrix from MatrixHelper.uploadMvpMatrix can end up wrongly placed or distorted. The projection-times-view product must be computed correctly, and the caller's array must still hold that product afterwards, because callers may rely on it.

Right now uploadMvpMatrix calls Matrix.multiplyMM with mvpMatrix as both the result array and the right-hand input, with GLUtils2.projectionMatrix on the left. Android's multiplyMM does not promise correct results when the result array overlaps either input. As it writes the output, it can overwrite view-matrix elements it still needs to read. So the matrix sent through glUniformMatrix4fv to program.mvpUniform may not be projection times view at all.

The fix is to copy the incoming view matrix into its own array with clone and multiply from that copy into mvpMatrix. This keeps the method's contract: the caller's array is still overwritten with the product, and the upload and the transpose=false argument stay as they are. A reusable static scratch array would avoid allocating on every call, which matters if this runs every frame, as it probably does. But shared mutable state would tie the method to single-threaded use, and clone is simpler. A test should check that after the call, mvpMatrix equals projectionMatrix multiplied by the original view matrix, computed separately into a non-overlapping array, with a view matrix that is not the identity.